The Robolectric UI tests each carry their own copy of the same small helpers. Reading which drawable an ImageView shows and building a multi-finger MotionEvent are pasted into both the drawing and coloring tests. Other tests inline the shadow lookup by hand. The drawing test reaches into the catalogue test to read a favourite flag from the database. Because of this duplication, a fix in one place never reaches the others, and test classes depend on each other. Each helper should live in one shared place that every test uses.

Right now DrawingTest and ColoringTest each define a private static `icon(View)`. It casts the view to ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. Both classes also define an identical private `fingers(int action, float... xy)`. It builds PointerProperties and PointerCoords for each x,y pair and calls `MotionEvent.obtain` with the current uptime. CatalogueTest and SavedWorkTest skip the helper and write `shadowOf(x.getDrawable()).getCreatedFromResId()` inline. On top of that, DrawingTest calls `CatalogueTest.favourite`, a public static helper in another test class. It opens the DbManager, reads `getFavorite(id)` and closes it. The result is copy-paste spread across tests and a test class used as a library by another test.

There is already a shared `Ui` test helper class, and DrawingTest already calls `Ui.press`. That makes it the natural home for `icon` and `fingers` as public static methods. I'll move the bodies over unchanged. The pointer ids, the coordinate pairing, the scale of 1 and the zero flags should all stay the same, so the pinch tests behave as before. `icon` needs the fully qualified ImageView cast or an import in Ui, plus `shadowOf`, SystemClock and MotionEvent imports if they aren't already there. I still need to check which imports Ui already has.

For the favourite flag I won't move `CatalogueTest.favourite` into Ui. I'll switch the callers to `ViewHelper.getFavoriteStatus(activity, id)` in `app.ui.util`, which both test files will import. The gain is that the tests read the status through a call outside the test tree instead of their own DbManager open/read/close. Before relying on it, I still need to look at what `getFavoriteStatus` actually does. It has to read the current database value and return the same 0/1 integer the old helper returned. If it caches, or leaves the database open in a way that clashes with the app's own access, the heart assertions would start giving stale answers. Once no callers remain, `favourite` is deleted from CatalogueTest.

In DrawingTest, every `icon(...)` call turns into `Ui.icon(...)`. That covers the next/previous step buttons, undo/redo, the guide toggle and the heart. The three `fingers(...)` calls in the pinch test become `Ui.fingers(...)`. The local helpers go away. Some imports may be left unused afterwards, such as SystemClock, ImageView or the static `shadowOf`. Whether they're still needed elsewhere in the file needs a look, but unused imports won't break the build. ColoringTest, CatalogueTest and SavedWorkTest get the same treatment, with the inline shadow lookups in the last two swapped for `Ui.icon`.

One edge case: `Ui.icon` throws ClassCastException for a non-ImageView and a null pointer when there is no drawable. Both helpers did the same before, and every call site passes an ImageView that has an icon set. `fingers` quietly drops an odd trailing coordinate because of the integer division. That also matches the old behaviour, and every caller passes pairs.

No new test is needed. The refactor is right if every existing assertion still passes with the same numeric resource ids and drawable constants. In particular, `guide.zoomScale > 1.3f` and `page.zoomScale > 1.3f` should still hold after the pinch, and the favourite status should still flip 1 then 0 on two heart taps, in both DrawingTest and CatalogueTest.